The wonder list adapter and the detail screen name a `WonderList` item in misleading ways. The adapter calls it `menuItem` and `WonderDetailActivity.navigate` calls it `viewModel`, though it is neither. Both should call it a wonder, so readers aren't misled about what the object is.

In `onBindViewHolder` the adapter casts `recyclerViewItems.get(position)` to `WonderList` and stores it in a local called `menuItem`. It uses that local for the name label and for the `Integer.parseInt` switch that picks a drawable. In `WonderDetailActivity.navigate`, the `WonderList` parameter is called `viewModel` and is put into the intent under `EXTRA_DATA`. Neither name fits: there is no menu here, and the object is a plain data item rather than a view model. I'll rename both to `wonder`, matching the type and the `mWonder*` holder fields.

This is a pure rename, so nothing changes at runtime. The cast, the parse, and its `NumberFormatException` on a non-numeric id stay as they are. Ids outside 1–8 still get the launcher icon, and the extra key is untouched. Callers of `navigate` pass arguments by position, so they need no edit, though a quick search for other `menuItem` or `viewModel` uses is worthwhile. No new test is needed; existing binding and navigation behavior should simply still pass.